The Bluetooth printer repository describes its data with the wrong types. The printer settings read from preferences are treated as layout parameters. The settings and connection state go through separate wrapper factories. Permission problems are reported with a status type that the rest of the printer code does not share. The result is that callers cannot reliably observe or update the current printer settings, and the types do not line up with the printer client and error handling used elsewhere. The repository should load the stored printer settings, falling back to defaults if they cannot be parsed. It should expose them as an observable, updatable state, with a read-only view for consumers. Its errors and collaborators should match the printer-side types.

Today the constructor reads the "settings" string from the preference store and passes it to PrinterConfigParser.parseConfig. If that throws, it falls back to a fresh default object. That result is typed as LayoutParams, even though it is the printer's configuration. SettingsFactory.create then wraps it, and ConnectionStateFactory.create builds connectionState from the wrapper. I can't tell from here what those two factories add. Their names suggest they are thin state holders, so they probably only hide a plain state flow behind extra indirection.

I'd rather hold the parsed printer settings directly in a kotlinx MutableStateFlow and expose connectionState as its asStateFlow view. That gives writers one mutable source and readers a read-only flow of the same value. I prefer this to keeping the factories under new names, because collectors only need the standard StateFlow contract. It also matches how other code reads the state: LabelCommandBuilder pulls the current settings through printer.layoutSource.get(), reads label from them, and reads dialect and dpi from that label. For the same reason the scanner field and constructor move to PrinterClient, and the fallback object becomes a default PrinterSettings.

The permission path in listBondedDevices changes type but not behaviour. A non-null status from fileAccess.permissionInfo() still returns an ErrorResult. A SecurityException still maps to PERMISSION_NEEDED, now on PrinterError, so the repository's errors use the same type as the printer client. If getBondedDevices returns null, the code still falls back to an empty set, now EmptySets.EMPTY. The list then still goes through ShiftRecordFilter.filterUniqueShifts, which now casts entries to BluetoothDeviceInfo and keeps names matching ChosenPrinter.PATTERN, first occurrence only. In createShareFile, entries whose lastModified is more than 86400000 ms old are now removed with FileHelper.deleteTree. That name suggests it also handles directories, where the old Files.deleteFile may not have; that helper still needs a look.

Edge cases: a null stored string goes straight into parseConfig. I should confirm whether that throws, and so reaches the default, or returns something usable. Any caller that expected the old SettingsState or ConnectionStateFlow API, or read fields off LayoutParams, has to be updated, including anything observing connectionState. Since connectionState is now just a view of the settings, its element type is the printer settings, and consumers must treat it that way.

Tests should pin down several things. With malformed stored settings, settings starts at a default PrinterSettings. Writing a new value to settings shows up through connectionState. A null bonded-device set yields DevicesLoaded with an empty list. A SecurityException yields ErrorResult with PrinterError.PERMISSION_NEEDED. Duplicate or non-matching device names are filtered out. Share entries older than one day are deleted and newer ones are kept.